Call sites of the shared collection-size helper use the old holder name CollectionHelper. That name is being retired in favour of CollectionHelpers, matching the plural naming now used elsewhere, as with Closeables. WorkerHelper's participant-id list should size itself through the current name so the project stays consistent and keeps compiling.

In WorkerHelper, the composable code collects each ParticipantEntry's participant.id into ownerParticipants. It pre-sizes that ArrayList with CollectionHelper.collectionSizeOrDefault(participants, 10), so the capacity is the list's size when it is known and 10 otherwise. The helper itself is not changing, only the class it lives on, which now goes by the plural CollectionHelpers. Other files make the same switch, for example ActionLambda's category map capacity and its toggled item list, and ContentUriCopier moves from CloseHelper to Closeables.

I'm only changing the qualifier. The arguments and the fallback of 10 stay as they are, so the sizing and the iteration over participants behave exactly as before. I could inline the size logic instead, but that would drift from every other caller. I still need to grep the project for any remaining CollectionHelper references. A compile check is enough here, though a test that the ids come out in list order would confirm nothing shifted.